The event analytics use case is written against types and operators with unclear names (`t_2`, `.l`, `.j`) instead of RxJava 3's `Single`. Callers such as the event info screen's view model, which chains `onErrorResumeNext` and `subscribeOn`, can't consume it the usual way. It should expose a plain RxJava `Single` and keep its current behaviour, so the event info screen can be wired up through dependency injection.

Right now `fetchAnalytics` returns a `t_2<Result<T, ErrorResponse>>`. A failing stream is recovered with `.l` into `t_2.i(Failure(Unexpected(throwable = error)))`, and the result is mapped with `.j`. It is unclear what those names are. The other new use case for the event form builds `Unexpected(cause = error)`, so the `throwable` label probably doesn't match the constructor either. I'll switch to `io.reactivex.rxjava3.core.Single`, using `onErrorResumeNext` with `Single.just` for recovery and `map` for conversion. That mirrors the settings use case exactly, instead of wrapping the odd type in an adapter. The logic stays as it is: a null `eventId` still falls back to the general analytics, an upstream error still becomes a `Failure(Unexpected)`, and `Success` is still converted inside a try block.

The `EventAnalyticsUseCase` interface signature probably needs the same `Single` return type, and that still needs a look. The DI module has to register both use cases and `EventInfoViewModel`. A test should check three things: a repository error emits a `Failure` result rather than an error signal, a success comes out converted to the requested `KClass`, and a null `eventId` takes the fallback path.